The counter menu screen's code uses names that no longer say what the controls do. The two toggles are called "first" and "second" even though they switch sound and vibration on and off. The number field is called "goal" even though it shows and edits the counter's step. Anyone reading or changing this screen has to trace layout IDs and icons to find out what each control means, which invites mistakes. Please rename things across the menu view contract, its presenter and the activity so that sound, vibration and step are named directly. Behaviour must stay exactly as it is.

Today the menu activity keeps fields named firstToggle, secondToggle and goalEdit. The view interface exposes setFirstChecked, setSecondChecked and setGoal. The presenter handles clicks through toggleFirstOption and toggleSecondOption, and handles edits through onGoalEdited and onGoalFocusLost. Reading the bodies shows what these really are. The first toggle gets the volume icon and is driven by CounterApplication.isSoundEnabled. The second gets the vibration icon and is driven by isVibrationEnabled. setGoal is fed counter.step. None of this meaning shows in the names, so each one has to be decoded from nearby details.

I intend to rename everything end to end. The activity fields become soundToggle, vibrationToggle and stepEdit. The view methods become setSoundChecked, setVibrationChecked and setStep. The presenter helpers become toggleSound, toggleVibration, onStepEdited and onStepFocusLost. The interface, the activity and the presenter must change together, or the code will not compile. I also need to search the project for any other implementer or caller of MenuView, such as a test double, that still uses the old method names. In setStep I will reword the comment too. Values of zero or below are still displayed as 1, the stored step is left unchanged, and the cursor still moves to the end of the text.

I am deliberately leaving the layout resource IDs alone: R.id.edittext_goal, R.id.checkedtext_first and R.id.checkedtext_second. Renaming them would mean editing the XML layout and every switch statement in the presenter that matches on those IDs. That is a wider change with more room for a mismatch between the layout and the code, and it is not needed to make the Java readable. It could be a follow-up. The odd pairing of a field named stepEdit with the ID edittext_goal is an accepted, temporary inconsistency.

While I am in the presenter, I will also remove the explicit (Callback) casts on the lambdas passed to CounterStore.save, along with the now-unused Callback import. The cast appears redundant, because the lambda's target type probably comes from the save method's parameter anyway. I will check that the parameter type really is a functional interface the lambda fits, and that no overload of save makes the call ambiguous without the cast. The lambda bodies stay the same: they still cast value to Boolean and broadcast the name or number change.

Since this is meant to change no behaviour, a test should confirm that nothing moved. On binding, the sound and vibration toggles should reflect the stored preferences. Clicking each toggle should flip only its own preference and update only its own check state, which would catch any mix-up of sound and vibration. The step field should show counter.step, and show 1 when the step is zero or negative. Editing the step field and moving focus away from it should still reach the same presenter logic as before.